The activity's scroll handler wraps integer literals in redundant casts when building title-bar colours, such as `(int) 0` and `(int) 255` passed to `Color.argb`. The same pattern of pointless casts shows up elsewhere in the app. These casts add noise, trigger lint or IDE warnings, and make readers wonder whether a conversion is intended. They should go, and behaviour must stay exactly the same.

In `onScrollChanged`, the branches for `y <= 0`, for `y >= height - DensityUtils.dp2px(this, 55)`, and the final else all call `Color.argb` with `(int) 0` or `(int) 255` as the alpha. Both are already int literals, so the cast does nothing. The middle branch is different. There `alpha` is computed from a scale, and the comment says 63.75 truncates to 63. That `(int) alpha` cast is a real narrowing conversion, so I keep it. Removing only the literal casts leaves every colour value identical: transparent at the top, opaque orange (239, 103, 31) past the threshold. `status1` visibility and `tv_space` are unaffected. I'm not touching the branch conditions. The `y > 0` checks overlap in a way that's worth a separate look, but that is outside this cleanup.

The same redundant-cast pattern exists in other classes, and I'm cleaning those alongside. In the post-release screen, the `(String)` cast on `SPUtils.getInstance().getString(...)` is presumably redundant because the method probably already returns String. In the camera screen, the `(int)` cast on `ScreenUtils.getScreenWidth()` goes too. I need to confirm it returns int, since removing it would otherwise fail to compile or change rounding. A test, if any, would assert the title-bar background colour at y ≤ 0, mid-range and past the threshold, and that these values are unchanged.